Several core types in the mod have names that say nothing about what they are: the platform event payload passed to the protection helper's broadcast, and the class that hosts the call-site bootstrap methods. Anyone reading or calling this code cannot tell what those types are for. They should have descriptive names throughout the project, with no change in behaviour.

In ProtectionHelper, broadcast takes a payload typed as iil1lil11i1 and forwards it to dispatchBroadcast with defaultRange(). The linkage helpers for cells 1 and 10 look up their bootstrap methods through MethodHandles.lookup().findStatic on ill1l11ili.class. The names tell a reader nothing. The payload is the platform event packet, and the other class hosts the bootstrap methods. So I am renaming the types to PlatformEventPacket and CallSiteBootstrap and updating every reference. Other files reference these types and their siblings too. The client registration code imports them, PlatformManager takes the skill view type, and the chunk shaper returns the cell layout type. All of those need the same rename so the build stays consistent.

The risk here is the reflective lookup. Only the class literal changes. The bootstrap method name strings such as "lI1I11II" and "llIilliI" stay as they are, so they must still match the methods' real names after the rename. If they don't, findStatic throws ReflectiveOperationException, and Linkage.keep quietly stores a failure instead of linking. A test should confirm that cells 1 and 10 link without a stored failure. It should also check that broadcast still reaches dispatchBroadcast with the default range.